The thumbnail list crashes when the overlay image, or the image of the row that gets the overlay, is not a plain bitmap, for example an animated GIF. It also crashes when that row is drawn before the overlay has finished downloading. On a recycled row, an earlier plain image load can still land after the composed image and replace it. The list should never crash here. The marked row should show its image with the overlay once the overlay is available, and only the background until then. A stale load must not overwrite that row.

Right now the adapter's constructor asks Glide for the overlay URL as a Drawable. It casts the result to BitmapDrawable, takes the bitmap and center-crops it to 300x300 with ThumbnailUtils. The row at position dataArray.size()-2 loads its own URL the same way, casts it to BitmapDrawable and passes the bitmap to composeOverlay. composeOverlay draws the background and then the overlay onto a new ARGB_8888 canvas. Its doc comment says the overlay must already be non-null.

I see three failures. First, the cast is only valid when Glide decodes a still image. An animated source comes back as a different Drawable type, so the cast throws in both callbacks. Second, overlay is filled in asynchronously. If the marked row's own image arrives first, composeOverlay calls drawBitmap with a null overlay and crashes. Third, that row's holder may be a recycled one. A Glide load started into its thumbnailImage for another position can still complete and overwrite what the overlay target sets.

For the cast, I want Glide to decode to a Bitmap directly with asBitmap() and a SimpleTarget<Bitmap>. With that, an animated image gives its first frame and no cast is needed. I could instead draw an arbitrary Drawable onto a canvas myself, but that duplicates work Glide already does and gets awkward with intrinsic sizes. I could also check instanceof and skip, but then GIF rows would silently lose their image. The overlayTarget field in ThumbnailViewHolder then becomes SimpleTarget<Bitmap>, and the BitmapDrawable import goes away.

For ordering, composeOverlay should draw the overlay only when it is non-null, and its doc comment should say so. That alone leaves the marked row without an overlay for good if it was bound early. So the overlay callback calls notifyDataSetChanged() after cropping, and the row is bound again with the overlay present. notifyDataSetChanged is coarse, but it fires once per adapter. I know which position needs it, but the list is a thumbnail strip. If the overlay never loads, rows simply show the background, which is better than a crash. With fewer than two items, no position matches, so nothing changes there.

For recycling, before starting the overlay load in the marked branch I call Glide.with(context).clear(holder.thumbnailImage). That drops any pending request still bound to the image view. The other branch probably loads straight into thumbnailImage, so this clear is what stops its result from landing later. I still need to check how overlayTarget is cleared when a holder moves from the marked position to an ordinary one. The reverse direction, where a pending overlay target writes into a row that is no longer marked, may need the same care. The same BitmapDrawable cast pattern appears in a few activities, and they should move to asBitmap as well so an animated image doesn't crash them either.

A test should load a GIF as the overlay and as the marked row's image and confirm there is no exception. It should delay the overlay so the marked row binds first, then check that the row is composed again once the overlay arrives. It should also scroll until a holder is recycled onto the marked position while an older plain load is still pending, and confirm the composed bitmap is what stays shown.